When a user picks an image whose content URI cannot be turned into a file path, the picker result is silently dropped. No image is decoded and the callback never fires, so the figure never updates. Such images should still load through the existing stream-based fallback.

In onActivityResult, the image URI goes through UriUtils.getPathFromUri. If the path comes back empty, the code logs a warning and returns from inside the try block. That early return skips the catch branch, which holds the fallback decode from the stream. The callback afterwards is skipped too, so anything waiting on the result is left hanging. This probably happens with cloud or document-provider URIs that have no local file. If the path is non-empty, it is decoded with decodeSampledBitmap and rotated using the EXIF orientation.

The smallest fix is to throw an IllegalStateException at the empty-path check instead of returning. Control then lands in the same catch that already handles decode failures, and I don't duplicate the stream-decode logic or restructure the branch. I still need to check that the catch is broad enough to take an IllegalStateException, not just IOException. A test should feed in a URI that resolves to an empty path and confirm the bitmap comes from the stream decode and the callback runs.